Tapping Replay on the result screen is meant to bring the user back to the shadowing conversation and replay the recorded turns. Today the listener for that result goes through an opaque indexed callback, so it is unclear what it does. It should plainly start the replay.

Today the shadowing fragment registers a listener on parentFragmentManager for the "ai_replay_from_result" key, bound to viewLifecycleOwner. It hands the callback off as IndexedCallback(this, 15), a numbered dispatcher. Nothing at the call site says what case 15 does, and I have not yet checked that it really calls startReplay on the view model. Other callbacks in this area are being turned into direct lambdas as well, such as the word-lookup case in ConversationCallback. So I am replacing this one with a trailing lambda that ignores the request key and bundle and calls getViewModel().startReplay().

I keep the binding to viewLifecycleOwner so the listener is dropped when the view is destroyed and is not registered twice when it is recreated. I also extend the comment to explain where the result comes from. If case 15 of IndexedCallback is now unused, it probably needs removing, and that still needs a look. A test should post the "ai_replay_from_result" result after returning to this fragment and check that startReplay runs exactly once, including after the view has been recreated.